The app-start test only proves that App launches and that a signed-out user lands on sign-in. Nothing checks that the app builds the external identity provider the flavour names in its resources. A wrong class could ship silently, so startup should verify this.

Today signedOutStartOpensSignIn asserts that the running application is App. It then points the app at a started Backend, drives SplashActivity and expects LoginActivity. The flavour chooses its identity provider through a class name held in R.string.app_external_id_provider, and App presumably builds an instance from that name and exposes it as externalIdentityProvider. No test ties the instance to the string, so a typo, a renamed class or a hard-coded default would go unnoticed until runtime.

I'm adding the check to this test rather than writing a new one, because this test already owns the started App. The check compares the resource string with the provider's javaClass.name. Comparing by name exercises exactly the lookup the app performs and needs no knowledge of which concrete class a flavour uses. The check runs right after the App type assertion, before the backend is attached. That pins the provider as something built at application start. I import R and widen the doc comment to label the case A9.